Several screens, among them the medicine leaflet sheet, need a title strip at the very top that shows the screen's name and a 返回 control. Tapping 返回 should close the screen. The tests should check this so the layout cannot quietly lose the strip or break the back action.

The medication test already opens the leaflet sheet. It checks the 孕妇慎用 text, taps rel_taboo and confirms that taboo_detail becomes visible. Nothing yet checks that the user can read which screen this is, or can leave it from a visible control. I want the test to find the view labelled 药品说明书 in the sheet's decor view and take its parent as the title strip. The strip should have a top of 0, meaning it sits first, above the leaflet's scroll. Tapping the 返回 labelled inside that strip should leave the sheet finishing.

I look the strip up by its label rather than by a resource id. That way the test holds to what the user sees, and it matches how the sibling tests for the statistics, department, bank and cash-result screens are written. Searching for 返回 inside the strip, rather than across the whole window, keeps a stray 返回 elsewhere from passing the test. Because tapping 返回 finishes the sheet, the check has to come after the taboo assertions.